The in-call calling-card cache producer still sits on our own dependency-provider layer: its own base class, key types, wrapped providers and future helper. The rest of the calling-card graph is moving to the standard Dagger Producers framework with Guava futures. This class needs to move too, so that it can be wired into the same production component and monitored the same way. Its behaviour must not change. It waits only on the enabled gate and the lightweight scope. It passes settings, state and the latency-fix flag through unresolved. It returns the condition/task pair in an already-completed future.

Right now `CallingCardInCallCacheProvider` extends `AbstractDependencyProvider`. The super constructor gets a `ClassKey` for the class plus the parent and dependency keys. Its four upstream inputs are `DependencyProvider`s passed through `DependencyUtils.wrap`, and the latency-fix flag is held as a bare `DependencyKey`. `loadDependencies` resolves only the gate and the scope and joins them with `FutureHelper.allAsList`. `load` takes that list and reads index 0 as the `AlwaysEnabledGate` and index 1 as the scope. It null-checks them and the flag, then builds a `ScreeningPredicate` and a `CallingCardComputation`. It returns both inside a `ComponentHolder2` through `FutureHelper.immediateFuture`. Settings and state are never resolved here. They go straight into the computation as unresolved handles.

The need is consistency. The sibling producers for the MCC card, the snackbar and the cached results are being moved onto Dagger's producer base class at the same time. A component can't sensibly mix the two abstractions. So this class has to take Dagger's types at its constructor boundary and override Dagger's hook methods.

I'll map each piece one to one rather than write an adapter. An adapter would keep the old layer alive and would also need a bridge between the two future types. The base class becomes `AbstractProducesMethodProducer`, and `ProducerToken.create` replaces the `ClassKey`. The parent and dependency keys become `Provider`s. The four upstream fields become `Producer`s wrapped with `Producers.nonCancellationPropagatingViewOf`, which is the framework's own way of holding upstream producers. The old wrap probably served the same purpose, but I'll keep in mind that cancelling this producer should not cancel the upstream gate or scope. `load` becomes `callProducesMethod`, `loadDependencies` becomes `collectDependencies`, and `resolve()` becomes `get()`. The future helpers become Guava's `Futures.allAsList` and `Futures.immediateFuture`. The flag becomes a `Provider` and is never resolved up front, the same as the snackbar flag in its sibling.

The file also needs its imports made explicit. It uses `Intrinsics` and `ListenableFuture`, and I'll add imports for those, for Guava's `Futures`, and for the Dagger types. I'll add `CoroutineScope` as well, since the scope taken from the list is probably cast to it further down.

The edge cases are about ordering and what gets resolved. `collectDependencies` must keep the gate first and the scope second, because `callProducesMethod` reads them by position. Settings and state must stay out of that list, or the card would wait on work the old code deliberately deferred. The explicit null checks on gate, scope and flag stay, so a null input still fails with the same parameter names. The local copy of the flag changes type to `Provider`, and it is passed into `CallingCardComputation` along with the `Producer` fields. That constructor, and `ComponentHolder2` if it is typed, need a look to confirm they accept the new types. Whatever component code constructs this class also has to pass `Producer`s and `Provider`s instead of the old keys. The other migrated classes, and any not yet converted, should follow the same mapping.

A test should pin several things. First, `collectDependencies` requests exactly the gate and the scope, in that order. Second, calling `callProducesMethod` with a two-element list returns a future that is already done, holding a `ComponentHolder2` with a `ScreeningPredicate` and a `CallingCardComputation`. Third, settings and state producers are never invoked during production. Finally, a null gate or scope raises the Kotlin null-parameter error naming that parameter.